The data-binding classes do not line up with the standard androidx data-binding contract. Listener fields are declared with a project-local listener type, and text is read through `getText2()` rather than the model's ordinary text getter. Two-way text binding should use the standard inverse-binding listener and the usual getters, so that these bindings work with the androidx library and with the models as they are written.

In `FieldInputBinding`, the `textWatcher` field is typed as `watcher.OnChangeListener`. When a model swap, a field-120 change or `invalidateAll()` dirties the 0x19 mask, `executeBindings` reads the model text through `inputModel.getText2()`, and a null model gives null text. Other listener classes in the project follow the same odd style. They implement `Y.f_2` with a method named `a()`. Their purpose is clear: they copy edited values back into a model, which is what androidx's `InverseBindingListener.onChange()` is for. I will retype `textWatcher` as `androidx.databinding.InverseBindingListener` and read `getText()`, keeping the null-model fallback and the 0x19 mask as they are.

This fits a broader move across the bindings. Several files read fields directly or through `getText2()` and should use getters instead. Some listener fields typed `BindingClickListener` also need retyping. Whatever assigns `textWatcher` must hand it an `InverseBindingListener`, and that still needs a look. A test should pin down that a model change with bit 0x8 set pushes `getText()` into the view, and that a null model yields null text.